Smart-field parsing for documents is split across two parallel base types, SmartFieldProperty and SmartFieldProperty2. Some field kinds extend one, some the other, and the property deserializer is declared for one but returns the other. Document smart fields should share a single base type, so every field kind parsed from JSON, including unknown types, arrives as a SmartFieldProperty and the code builds consistently.

Right now SmartFieldPropertyDeserializer implements JsonDeserializer<SmartFieldProperty>, but its deserialize returns SmartFieldProperty2. For an unknown type without category_id it also picks SmartFieldProperty2. Meanwhile DateField already extends SmartFieldProperty, while CheckboxSmartFieldProperty and CategorizedSmartFieldProperty extend SmartFieldProperty2, and DocumentAddress takes a List<SmartFieldProperty2>. I am folding everything onto SmartFieldProperty. That means changing the return type, the fallback class in the else branch, and the class-header comment and the inline comment that name the old type. Callers such as DocumentAddress and the subclasses move over at the same time, and any remaining SmartFieldProperty2 references elsewhere still need a look.

The edge case I worry about is recursion. The fallback now asks the context to deserialize as SmartFieldProperty. If the deserializer were registered for SmartFieldProperty, Gson would call back into it endlessly. So the lists in GarvaVioDocument get a separate abstract element type, BaseSmartField, which SmartFieldProperty extends, and the deserializer is probably registered for that type. I still need to confirm the registration. Tests should check each branch's class: unknown type with and without category_id, date with and without it, checkbox, and serial_number. The unknown-type case without category_id must return a plain SmartFieldProperty without overflowing the stack.